The change-password screen cannot reach its view model's state and rules the way its other parts expect. The password inputs, the rule chains and the submit flag are plain Kotlin properties, some private. The icon observer looks for the old-password rule under a name the view model does not offer. Pressing submit posts a generic "submitted" state, but the screen should navigate back. Cancel still launches its work the old way, unlike the other profile view models. The screen should bind cleanly, show the right icons and close on submit, matching the other view models being updated alongside it.

Right now `ChangePasswordViewModel` keeps `userRepository` and `context` private, along with `passwordLengthRule` and `passwordStrengthRules`. The remaining inputs, `mismatchRule` and `canSubmit`, are ordinary Kotlin properties, so callers on the Java side see getters rather than fields. `handleIntent` sends `CancelAction` to `launchRequest` with a `ChangePasswordContinuation(this, null)` object. It answers `ChangePasswordSubmitHandler` by setting `mutableMessages.value` to `Submitted`. The sibling view models (About, Change Email, Profile) are moving to public `@JvmField` fields, lambda-style `launchRequest { ... }` and direct `mutableMessages.value` assignment. This one should follow the same pattern so the shared base class and the bindings treat them all alike.

I'll make the constructor parameters public vals and mark every LiveData and `RuleChain` with `@JvmField`. `ChangePasswordIconObserver` expects the old-password rule as `oldPasswordValidator`. Renaming `passwordLengthRule` could break other callers, so I'll expose the alias as a second field that points to the same instance. That way there is still only one rule chain and no duplicate validation. Cancel becomes `launchRequest { ChangePasswordContinuation(this)() }`, which means the continuation is now built from the view model alone and invoked. That constructor and its invoke probably need a look elsewhere so they agree. Submit will post `NavigateBack`, and the comment in the cancel branch changes to match. The screen's effect handling probably needs to react to that state.

Some behaviour must not change. `passwordLengthRule` still carries a null message. The three strength rules still share the same helper string. `mismatchRule` still treats null against null as no mismatch. A test should check that submit posts `NavigateBack` and does not touch `userRepository`. It should also check that cancel goes through `launchRequest`, and that `oldPasswordValidator` is the very same object as `passwordLengthRule`.